The audio playlist activity's service callbacks and broadcast receivers are cluttered with bare calls to small static helpers that only return a constant and whose results are thrown away. Two of these helpers, one for UI refresh and one for now-playing updates, are never used for anything else. Readers keep stopping to work out whether these calls gate behaviour. One comment even has to explain that a return value is ignored. I want these no-op calls and the unused helpers gone, with playback, autoplay, UI refresh and now-playing handling behaving exactly as they do today.

Right now the activity calls `isCacheDebugEnabled()` as a standalone statement in several places: after `setAutoStart` in the playlist-loaded path, before the autoplay decision, at the end of the cache service's connect and disconnect callbacks, as the whole body of the cache receiver's `onReceive`, and at the tail of two playlist broadcast branches. All it does is return false, and the result goes nowhere. In the same way, `shouldRefreshUi()` always returns true. It is called and ignored before `updatePlayerUi()` in the Playing state and in the playlist-loaded broadcast. `shouldUpdateNowPlaying()` also returns true and is called and ignored at the top of the now-playing-text handler.

These are private static methods that return constants. They have no side effects, so the bare calls do nothing at runtime. The only cost is that a reader has to check each one to be sure it doesn't guard the code that follows. The comment on the Playing case saying the return value "is always true and is not used" shows the confusion is real. It exists only to explain a pointless line.

I considered making the helpers meaningful by wrapping `updatePlayerUi()` or the now-playing handling in them. That would add branches that can never be false, and it would put a conditional where the comment says updates run on every Playing state. Deleting the calls says what the code already does. `isCacheDebugEnabled()` itself has to stay, because it is still passed as the argument to `setAutoStart` in two places, so only its discarded calls go. `shouldRefreshUi` and `shouldUpdateNowPlaying` have no callers left after that, so I delete them. I also drop the comment line about the ignored return value and keep the one saying `updatePlayerUi` runs on every Playing state. There is also a bare `isDebugEnabled()` call in the playlist-loaded broadcast. I leave it alone here, and it probably deserves the same look separately.

A few edge cases need care. The cache receiver's `onReceive` ends up with an empty body. That's fine, since the receiver class is likely still registered elsewhere and must keep compiling. The service-connection callbacks keep their real work: setting `cacheBound`, switching and merging files, and clearing `pendingCacheTask`. In the now-playing handler, removing the first statement must not change how the extra is read or how the empty-text and stopped-state fallbacks work.

The sibling activity, `Audio154686`, has the same pattern with `isVerbose`, `isCacheVerbose`, `shouldRefreshUi` and `shouldUpdateNowPlaying`, so I clean it up in the same pass. There, `isVerbose` goes away completely and `isCacheVerbose` survives as a declaration. One `else` branch becomes empty, which is harmless. Other activities in the project may carry the same helpers, and they still need a look.

A test should confirm that nothing changes in behaviour. On connect to the audio service, auto-start is still set to false and the start position to 0. On a Playing state change, `updatePlayerUi` still runs, play/pause buttons update, and time blinking starts. A now-playing broadcast with empty text still shows the no-track string, and a stopped service still blanks the title. The cache connection still sets `cacheBound` and merges the cache file, and disconnecting still clears `pendingCacheTask`. A clean compile also confirms that no other code referenced the deleted helpers.